In the search screen, tapping the search action can be followed by a stale pending job that fires after the search starts. Separately, tapping a custom ("costom") suggestion word opens its extension without recording which keyword was chosen. Both should behave consistently with other search paths.

In the click handler, the tv_search_action case reads the query from either the hint or the trimmed edit text and calls performSearch right away. The activity also has a `handler`, which probably posts delayed work such as a debounced suggestion lookup as the user types. Nothing cancels that work when the user explicitly searches, so it can still run afterwards. I'll call handler.removeCallbacksAndMessages(null) just before performSearch. Clearing everything, not one specific runnable, is simplest, but I still need to check that nothing else posted to this handler is meant to survive a search.

In the word-click handling, the "costom" branch sets statisticTag and opens the extension, but unlike what the other branches probably do, it never stores the keyword. I'll assign searchKeyword = key before openExtension so later reporting or history sees the right term. A test should check that no delayed callback fires after the search action, and that searchKeyword equals the tapped key for a custom word.